Clean up the list adapters and related screens so the code is easier to read and lint stays quiet. Right now there are redundant null checks, unnecessary casts on findViewById results, and similar noise. Readers get distracted, and real warnings get buried. Behaviour must not change.

In ObjectManageBroadcastAdapter.getView, the recycling guard reads "convertView == null && convertView == null". That repeats the same test, so it adds nothing, and it looks like a typo that hides some other intended condition. The four lookups for object_name, object_info, object_image and image_limit cast each result to TextView or ImageView. Those casts are redundant if findViewById is the generic version in the compile SDK, which I believe it is. I will reduce the guard to a single null check and drop the casts. Nothing else in the row binding changes.

The sibling adapters, ObjectBroadcastAdapter and ObjectBroadcastExtrasAdapter, have the same doubled guard and the same casts, except that ObjectBroadcastExtrasAdapter has no image_limit lookup. They should be cleaned in the same pass so the three stay consistent. BroadcastActivity.InitViews and ViewPagerItemFragment have similar casts, and I will tidy those too. There is no logic to test here. A quick check is enough: the manage list still inflates rows, recycles them, and fills them the same way as before.